The model classes call the backend using full server addresses written directly into each request, and they are spread across many files. Two different hosts are in use. Pointing the app at another server, or keeping the two hosts consistent, means hunting down and editing every call by hand. Endpoint addresses should be defined in one place and referenced from there.

In this class, sendPlay posts to a literal sendPlayVideo.do address and the close method posts to a literal sendClosePlayVideo.do address. Both literals carry host, port and path. Other model implementations do the same for the building, route, schedule, unload, alarm, mileage and trace endpoints. Some point at one host and some at another, so changing the server means editing every file, and a missed one goes unnoticed until it fails at runtime. I'm moving every endpoint into a shared constants class in the common package and having each call site reference a named constant. I'm not introducing a global OkGo base URL, because that would change how every request builds its address. Named constants keep each call site's behavior the same. The play and close calls keep their params, their context tag, and their respective callbacks (StringDialogCallback with its text, and MySelfDefStringCallback).

One thing needs care. Collapsing everything onto a single base would quietly redirect the calls that currently go to the other host. So the constants must still produce exactly the addresses used today, and I should probably check each one. The building-by-id call appends "/" plus the id to the shared building constant, so that constant must not end in a slash. A test should confirm that each constant resolves to the current full address.